The test base class resets PictureSelector's double-tap guard by importing its DoubleUtils class and hand-writing the reflection. It should reset that static field by name, like the other static resets around it, so setup no longer depends on that library class at compile time.

Before each test, the setup sets several statics by class and field name through setStatic, for example ARouter's mContext and the AndroidViewModelFactory instance. The DoubleUtils reset is the exception. It imports com.luck.picture.lib.tools.DoubleUtils and does getDeclaredField, setAccessible and setLong itself. That inconsistency ties the test base's compilation to where that class lives in the PictureSelector artifact. If the class is ever moved, the whole test base fails to build instead of failing only at that one reset.

I am routing it through setStatic with the class name and dropping the import. I pass 0L rather than 0 so that the boxed value matches the long field. I still need to confirm that setStatic does a plain Field.set after setAccessible, which unboxes Long into a primitive long. The behaviour to keep is the one the comment describes: a test can open the gallery right after a previous test opened it without the 800 ms guard swallowing it. A test should open the picker twice in quick succession across setups and expect the second to open.